The text-translation callback contract is named inconsistently. Some implementers deliver results through `onResult` and others through `onTranslated`, so they do not agree on one interface. The face-to-face result forwarder should follow a single contract whose naming matches the speech-translation callbacks, so every implementer compiles against the same method.

FaceToFaceResultListener implements TextTranslateCallback and forwards each result to `owner.callback.onResult(result)`. It reads the callback at delivery time, so the callback has to be set by then. RecognizerCallback overrides `onTranslated` for the same purpose, and PseudoTextCallback uses `onResult`. The result method therefore has no single name, which is probably why these classes cannot all satisfy one interface. I am renaming the contract to TextTranslateListener with `onTranslateResult`, the name the speech callbacks will also use for results in place of their current `onResult`. Keeping `onResult` would only fix this one class and leave the text and speech paths out of step.

This class needs its `implements` clause, its override and the forwarded call renamed. The error path stays as it is: errors are only logged and never reach the callback. Every other implementer and caller has to move too, including TextTranslateAbility's `callback` field and the `ErrorType` references. A test should check that a result arrives once through `onTranslateResult` and that an error never reaches the owner's callback.